The streaming JSON writer speaks only our own adapter interfaces: property writers, value consumers and object adapters keyed by property names. Encoders written against the Firebase encoders API can't drive it, so types that already have such encoders need a second, hand-written adapter before they can be written as JSON. The writer should accept Firebase object and value encoders and serve as their encoding context. Field-descriptor and plain-name properties, bare values of every primitive kind, strings, byte arrays and inlined objects should all work. Output for existing types must not change.

Today JsonStreamWriter implements PropertyWriter and JsonWriter2. It exposes writeLongProperty and writeProperty, which take a PropertyName and read its name field. It looks up ObjectAdapter and ValueConsumer instances in two HashMaps by the value's exact runtime class, and it falls back to a FallbackObjectAdapter. An object adapter writes only the members, and writeValue opens and closes the object around that call. Enums and the other runtime types are handled inside writeValue. Every write is preceded by checkActive, which throws IllegalStateException once the context is no longer open.

The problem is that the Firebase encoder interfaces, ObjectEncoder and ValueEncoder, call encode with an ObjectEncoderContext or ValueEncoderContext. Our writer is neither, so those encoders have nothing to call. I'll have the writer implement both contexts alongside JsonWriter2. The registry lookups will cast to ObjectEncoder and ValueEncoder and call encode, and the fallback field and constructor parameter become a plain ObjectEncoder. PropertyName gives way to FieldDescriptor, whose name comes from getName().

I could keep the old interfaces and wrap each Firebase encoder in an adapter, but that doubles the registrations and leaves two context types to keep in step. Retyping the writer is smaller. The existing core stays as it is: the long-valued property write, writeNamedValue and writeValue. Every new overload funnels into those or into a direct call on the Android JsonWriter. The name-keyed forms call checkActive, write the name, then delegate to the one-argument value form. The FieldDescriptor forms forward getName() to the name-keyed ones. The Object forms go through writeNamedValue and writeValue, so runtime type dispatch stays in one place. A float is widened to double. A bare int is widened to long before it reaches the writer. Byte arrays go through writeValue, which probably handles the Base64 encoding already.

There are a few edge cases. inline has to write an object's members into the object that is already open, with no braces. If an ObjectEncoder is registered for the value's exact class, I call encode directly. Otherwise, including when the value is null, I fall back to writeValue. The lookup stays exact-class, so subclasses still don't inherit a parent's encoder. nested is the awkward one. This writer keeps no child contexts, so it can't hand out a scoped sub-context honestly. It will throw EncodingException with the requested name, and the FieldDescriptor variant forwards to the name form. EncodingException now comes from the Firebase package rather than our own.

Other code has to move with this. ValueWriteAdapter already switches to ValueEncoder and encode. Whatever builds the two registries and the fallback needs a look, so that it stores ObjectEncoder and ValueEncoder instances, because the casts in writeValue would otherwise fail at runtime. FallbackObjectAdapter probably has to implement ObjectEncoder for the constructor callers to still compile. Any callers of writeLongProperty or writeProperty need to become add calls.

Tests should pin down the following. A long field added through a FieldDescriptor writes the name followed by the number. An int or float added by name or descriptor comes out as the matching number. Strings, booleans and byte arrays written as bare values match what writeValue produced before. An object with a registered encoder is wrapped in braces when written as a value but not when inlined. A null inline goes through writeValue. Both nested variants throw EncodingException. Output for already-supported types is unchanged.